The compass calibration dialog picks its accuracy description (low, medium or high) by passing raw numeric resource IDs to getString. Those numbers are unreadable and break as soon as resources are renumbered. The description should use named string resources so it stays correct and maintainable.

CompassCalibrationFragment chooses statusDescription from a nested set of status checks. A status of 1 maps to one literal ID, 2 to another, and 3 to a third. The literals don't say which string each one is. They are also fragile, because resource IDs are assigned at build time and can shift when strings are added or removed. I'm replacing them with R.string.compass_accuracy_low, compass_accuracy_medium and compass_accuracy_high, one for each status. The same swap is being made elsewhere in the project, for example for the prayer names and the hadith titles.

The branching and the Intrinsics null checks stay exactly as they are, so only the constant at each call changes. I still need to check that the app's R class is imported here, and that the three names resolve to the strings the old numbers pointed at. A quick test should confirm that statuses 1, 2 and 3 produce the low, medium and high text respectively.